The AdEventParcel creator deserializes through a local helper class, `parcel.ParcelReader`, with its own names for each operation. It should instead read through `com.google.android.gms.common.internal.safeparcel.SafeParcelReader`, the Play services safe-parcel reader, so the project has one consistent parcel-reading API. That reader exposes the same operations under its own names. The move must not change behaviour: the same fields map to the same slots, unknown field ids are still skipped, the end position is still checked, and existing parcels still deserialize into identical AdEventParcel objects.

Today createFromParcel reads a header with ParcelReader.readHeader to get the end position. It then reads field headers until that point and switches on the low 16 bits of each one. Ids 2, 4, 5 and 6 are strings, 3 and 9 are longs, 7 is a Bundle and 8 is a boolean. Any other id goes to ParcelReader.skipField. At the end, ParcelReader.checkEnd confirms reading stopped exactly at the header's end position. The parsing logic is sound. What needs to change is the reader it depends on.

I keep the creator's structure and swap each call for its SafeParcelReader equivalent: readHeader becomes validateObjectHeader, readString becomes createString, readBundle becomes createBundle, skipField becomes skipUnknownField and checkEnd becomes ensureAtEnd. readLong and readBoolean keep their names. I am not rewriting the loop or adding a subclass, because the only difference is the API, and a one-to-one mapping keeps the field-to-slot assignments easy to check. I assume the two readers interpret the field-header int the same way, size in the high bits and id in the low 16, so the switch on `(char) readInt` stays valid. That assumption still needs a look against SafeParcelReader. I also need to confirm that createString and createBundle return null for an absent or null-sized field, as the old calls probably did.

Other creators that use ParcelReader probably need the same swap. Once nothing references the old class, it can go. The build also needs the safeparcel dependency available. A test should write an AdEventParcel with every field set, including a Bundle and an extra unknown field id, and read it back with equal values. It should check that a parcel whose data runs past the header's end position is still rejected.